The link button styles (danger, on-color, plain and text-on-color) only work with the concrete ComposerImpl and call it through short, unclear methods like b0, q and j. They also use the app's own PaddingValues and ColorValue types rather than the Compose ones. That ties them to one composer and makes them hard to read or call from ordinary Compose code. The styles should accept the public Composer interface and use the standard Compose group and CompositionLocal calls, so any composer works. The colors each style picks for every slot must stay the same.

Today LinkDangerStyle takes a ComposerImpl in create and createFocused. It opens a group with b0 and a fixed key, and reads the colour scheme with j on ColorsLocal.LocalAppColorScheme. It closes with q(false). From what each call does and where it sits, b0 probably starts a replace group, q(false) ends it and j consumes a CompositionLocal. create builds a PlayerController through DirectionMarker.create. It passes a transparent colour for background and border, dangerIcon in the second slot and disabledIcon for text. createFocused calls create and copies the result with dangerLinkIcon in the second slot.

The need is to move off the concrete composer. I change both signatures to Composer and use startReplaceGroup, consume and endReplaceGroup. Each start keeps its integer key and each start and end pair still brackets the body on every path, so group structure and slot-table keys stay the same. I could keep ComposerImpl and just wrap it. But taking the interface is what lets callers pass any composer, so the parameter type itself has to change. PaddingValues moves to the androidx.compose.foundation.layout type. The transparent colour now comes from a bridge helper rather than the app's ColorValue constant.

The third argument to DirectionMarker.create is the border slot. In the new code it gets ComposeUiNode.Companion.getSetCompositeKeyHash(), and it is unclear how that relates to a transparent colour. It needs a careful look before this goes in, because the comments say the border is transparent. The padding local is read but never used, which stays as it is.

This has to happen together across every FocusableButtonStyle. The on-color, plain and text-on-color link styles take the same edits, and probably the interface and DirectionMarker.create as well, since they must agree on Composer. The tests should pin down that each style's create and createFocused return the same four colours as before for a given AppColorScheme. They should also check that the focused copy changes only the second slot and that groups stay balanced.